The group-management screens hold their coroutine scope under an opaque, unclear type, `N4.c_2`. This applies to the resend-invitation action, the edit sheet, the member list, the launch callbacks and pull-to-refresh. Readers can't tell that the value is a coroutine scope used to launch work. These classes should declare it as a proper `kotlinx.coroutines.CoroutineScope`, so the intent is clear and the types line up across the chat package.

`ResetAndLaunchAction` stores a `scope` typed as `N4.c_2`. Its `a()` copies that into a local named `coroutineScope`, clears `savingState`, and starts `ResendInvitation` in that scope. The name and the class comment already say what the value is, but the declared type hides it. The same unclear type shows up for fields, constructor parameters and locals in `GroupEditSheet` (oddly called `dismissHandler` there), `LaunchCoroutineAction`, `GroupMemberList`, `LaunchActionCallback` and `PullToRefreshContent` (where it is named `viewModel`). I want to retype it as `kotlinx.coroutines.CoroutineScope` everywhere, instead of wrapping or aliasing `N4.c_2`, which would keep the confusion.

The field, constructor parameter and local in `a()` change together so they stay consistent. The rest of `a()` should not need to change. Because the constructor signature changes, every caller that builds these objects has to pass a `CoroutineScope`. Those probably sit in other files that still need a look. So does whatever launches `ResendInvitation`, which must accept this type. The Compose `composer.h(scope)` calls in `GroupEditSheet` take an object, so they should be unaffected. A test should check that invoking `a()` still clears `savingState` and launches the resend in the scope it was given.